In LocaleNames.invoke(), the map that is built and returned has a name that only repeats its collection type. It does not say what the map holds: each Locale built from the skeleton patterns, mapped to its pattern string. A reader has to work that out. The method should read clearly, with behaviour left exactly as it is.

Today invoke() creates a LinkedHashMap and walks LocalePatterns.skeletonPatterns. For each pair it builds a Locale with Locale.Builder from the four parts (language, region, script, variant), puts locale to pattern in the map, and returns the map. The local variable is called linkedHashMap. That repeats the collection type and tells nothing about the contents. I'm renaming it to patterns, which fits the comment above it and the map's values. Nearby code is getting the same kind of cleanup: a view cache in a fragment and a list of sku details in a query.

This is a plain local rename, so behaviour stays the same. Insertion order still follows skeletonPatterns. A repeated locale still keeps its first position but takes the later pattern. Malformed parts still make Locale.Builder throw. No callers change. The variable is used in only three places: the declaration, the put, and the return. An existing test of ordering and duplicate handling, if there is one, should pass without any change.